MainActivity compares the token's link_type with the project's own text.TextReplacer helper, which exists only for this string equality check. I want this check done with the platform's standard equality utility instead. Routing behaviour for link types and link sources must stay exactly as it is now.

Right now MainActivity decides where a token opens by calling TextReplacer.isEqual("1", token?.link_type). When that is true it opens the url through AdNavigator and re-checks the current tab button. Otherwise it branches on link_source == 4 and then on the embed case. The helper only compares two strings, and Android's TextUtils.equals does the same job, handling a null on either side. So I can swap the call and drop the import of text.TextReplacer.

The edge case to watch is a null token or a null link_type. TextUtils.equals("1", null) returns false, so the code falls through to the other branches. I still need to confirm that TextReplacer.isEqual also returned false for null; if it did, behaviour is unchanged. TextUtils probably already has an import in this file, but I should check. I also need to look for other callers of TextReplacer before deleting or touching it anywhere else. A test should pin down that link_type "1" routes to AdNavigator, while a null or different link_type does not.